The conditional value-set retriever stops working after one lookup fails. If a queued item throws, for example a dependent field whose condition matches no value set, the background worker dies. Later requests in the same session then never fill their combo boxes, and those boxes stay disabled. A single bad lookup should not break every lookup that comes after it.

At present the worker loop in _JCondValueSetRetriever takes a snapshot of the queue. It calls vsv_._processJComponentItem for each entry and then asks _removeFromQueue for the next batch. There is no guard around that call, so a RuntimeException from one item ends the loop. That probably ends the worker thread too. The rest of that batch and every later request are lost. Wrapping the whole loop would not help, because the worker would still leave the loop. Guarding each item separately keeps the loop going. I catch RuntimeException per item, print the stack trace so the failure stays visible, and move on. Checked exceptions and Errors still propagate as they do today.

The test should recreate the real failure. It sets one condition so that Kind "steel" maps to grade set "B", and nothing maps to "wood". It queues a "wood" request first, then a "steel" request, on a combo that starts out disabled. It then waits until the combo is enabled and checks that "B1" is the first item. This shows the second request was still served after the first one threw.